The on-screen hero message label still takes its text style from the old skin/host object. Other screens and buttons now get their fonts from the UI manager's landscape typography. The hero label should take its style from that same source, so that messages look the same as the rest of the game UI.

Right now HeroLabel's constructor takes a HostContainer and calls getTextStyle() on it. It uses that style to build its TextField. The caller in FootballGameScreen.createMessage gets a TypographyStyles from the UI manager's getLandscape() and passes it in. Elsewhere, the score text and SkyEdgePage's action button now read their TextStyle from getUiManager().getLandscape().getFontStyle(). If the hero label keeps the old path, it would be the odd one out and could render in a different font.

I'll change the constructor parameter to TypographyStyles and read getFontStyle() from it. That matches what createMessage now passes. The rest of the constructor keeps its defaults: a 1000L transition duration, scale from 1.0f to 2.0f, and a non-interactive text field. I could keep HostContainer and adapt it, but taking the typography object directly is narrower. Any other HeroLabel constructors or callers probably need a look. A test should check that the label's TextField uses the same TextStyle that getLandscape().getFontStyle() returns.